The tests that simulate a rotation each repeat the same steps: recreate the activity controller, drain the main looper and re-read the activity. Some tests skip a step, for example never idling the looper. Rotation should be simulated one consistent way across all the test classes so the steps cannot drift apart.

Right now GuardiaTest calls rotado.recreate() and then idles the main looper by hand. TicketsTest and CuotasTest also re-fetch the activity through controller.get(). ResidenteInfoTest has its own private recreate() that does all three steps. ConserjeTest's PaquetesActivity case only calls recreate() and never idles, so posted work may not run before the test inspects the recreated dialog. The cause is that each class copies the sequence by hand. I'm putting one generic static helper in AppTestBase. It takes an ActivityController<T>, recreates it, idles the main looper and returns controller.get(). Returning the new instance matters because callers that hold a `menu` field must reassign it. Callers that read rotado.get() later can ignore the return value.

In GuardiaTest the call becomes recreate(rotado). With that, the android.os.Looper import is unused there and goes away. ResidenteInfoTest drops its private helper and assigns menu from the shared one. The existing assertions already check the result: the Cuotas, Tickets, Avisos and Reportes filter dialogs are gone after a rotation, and the dialogs that should survive come back with the same content.